The listener behind the avatar editor's save and back buttons is named as if it handled audio playback, with play and stop callbacks. Anyone reading the editor code is misled about what those callbacks do. The listener and its callbacks should carry names that say save and back.

Right now ActivityCreateAvatar holds a PlaybackListener field, ttsListener, backed by CreateAvatarStopListener. ViewSetTtsBg calls onPlay when the user taps save and onStop when the user taps back, and its own doc comment has to explain that mapping. In CreateAvatarStopListener, onPlay copies the part indices from the character view back into the activity, and onStop shows the stop-editing confirm dialog. None of this is playback, so the names lie. I'll introduce a SaveBackListener interface with onSave and onBack rather than just documenting the mismatch, because the comment explaining it is itself a sign the names are wrong.

In this file only the import and the field type change. The field keeps its name and its CreateAvatarStopListener instance. ViewSetTtsBg's field, its setListener signature, the notify methods and the doc comment all change with it. Other implementers or callers of PlaybackListener probably exist and still need a look before the old interface can go. A test should pin down that save still writes the face, eyebrow, eye and glasses indices and that back still raises confirm dialog 1.